The common log record for barcode scans describes its fields poorly. Its accessors carry names like duration stats, count stats, source and enabled, and they return custom wrapper types that do not match what is logged: detected barcode formats, detected value types, an error code, the scan options and a cold-call flag. Callers need plain `java.util.List` values and names that say what each field holds, keeping the field tags unchanged.

Today `CommonLogData` exposes `getDurationStats` and `getCountStats` as `StringSupplier` wrappers, `getSource` as an `ImageSource`, plus `getScanRequest` and `getEnabled`. The field tags (6, 7, 1, 5, 3) are right. The names and types are not. I'll keep every `@FieldNumber` tag as it is, so the field layout stays stable, and change only the return types, the field types and the names. The accessors become `getDetectedBarcodeFormats` returning a list of `ScanSource`, `getDetectedBarcodeValueTypes` returning a list of `FallbackSource`, `getErrorCode` returning `ModelKind`, `getOptions`, and `getIsColdCall`. The private field names stay as they are for now.

I'm using `java.util.List` rather than another custom wrapper because `ScanRequest`, `ClientOptions`, `RequestConfig` and `MetricsLogger` are moving to plain lists at the same time, and mixing the two styles would be confusing. `CommonLogDataBuilder` must change its field and setter types to match, although its setter names stay the same. Unset fields still end up null, so callers keep their null handling. Every caller of the old getters and the `equals`/`hashCode` code still need a look. A test should check that each tag is unchanged, that each getter returns the same list instance given to the builder, and that unset fields stay null.